When a text value fails to convert to a number, a complex value or a bit string, CONVERSION is raised, but a CONVERSION on-unit cannot find out which text caused it. ONSOURCE does not report the offending string, so a handler has no way to log it or inspect it. When such a conversion fails, ONSOURCE inside the CONVERSION handler should return exactly the text that failed, for example "12Q". The class documentation should say so.

Today the three string conversion paths catch NumberFormatException and call Condition.RaiseCondition with CONVERSION. These are the arithmetic path through BigDecimal, the Complex.valueOf path and the BitN constructor. Each one passes the text only as a message argument. After the handler returns, each falls back to a zero value: BigDecimal.ZERO, Complex 0+0i, or BitN(0). Nothing records the source text where Builtin.ONSOURCE() can read it, so a handler sees no useful ONSOURCE.

The simplest fix is to set it right before raising. In each catch block I call the setter form, Builtin.ONSOURCE((String) x). Setting it inside RaiseCondition would need every caller to pass the source in some structured way. The message arguments are free-form, and not every CONVERSION carries one text. Setting it at the three points where the text is known is local and clear. It has to happen before the raise, because the handler runs inside RaiseCondition. The cast is safe: each of these branches already casts x to String. The zero fallback stays as it is. The class Javadoc gets a note that CONVERSION carries the text as ONSOURCE.

Alongside this, Condition.Revert now pops the enable entries instead of disabling the condition. So after a handler has been reverted, CONVERSION takes its system action again, and a test must revert in a finally block. The test should install a CONVERSION on-unit that records Builtin.ONSOURCE(), then call EPLIConversion.toInteger("12Q") and check that exactly "12Q" was seen. The Complex and BitN paths would probably deserve similar checks.